The oversight case list still subscribes to an event class that sits on its own under the config package. The other case lists now take their refresh events as nested types of ConfigTypes. The oversight list should follow that same convention so it keeps refreshing when that event is posted.

Right now OversightCaseFragment imports a top-level Delta from the config package. Its @Subscribe main-thread handler takes that type and refreshes the list when the event is non-null. The other fragments already take events nested in ConfigTypes: Beta for pending and disposed, Gamma for reviewing and reviewed. The unoversight fragment is moving to ConfigTypes.Delta. If this fragment kept the old standalone type, it would either fail to compile once that class goes or silently stop getting the events its sibling reacts to. I could keep a standalone Delta alive alongside the nested one, but two classes with the same name would split the subscribers.

So I swap the import for ConfigTypes and change the parameter to ConfigTypes.Delta. The handler body stays the same. The posting sites probably need a look to make sure they post the nested type. A test should post ConfigTypes.Delta and check that this fragment's list refreshes.